The keyboard handler of the table paginator compares key codes against bare integers such as 40, 34, 39, 38, 33, 37 and 76. One of its comments has to explain that 40 means the down arrow. The toolbar builder does the same when it sets a separator's orientation to 1. The numbers are hard to read and easy to get wrong. The paginator's keys should be written so their meaning shows directly: down and up arrows at page edges, Page Down/Up, Alt+Right/Left and Ctrl+L. Keyboard behaviour must not change.

In tabela_KeyPressed the paginator reads e.getKeyCode() and tests it against raw numbers. 40 is down and moves to the next page when the selected row is at or past quantMaxima * paginaAtual - 1. 38 is up and moves back when the row is at or below quantMaxima * (paginaAtual - 1). 34 and 33 are Page Down and Page Up. 39 and 37 with Alt held are right and left. 76 with Ctrl shows the search card and focuses the page field. Nothing is broken here. Only the first comment names a constant, and the other comments name their keys only in words.

I will replace each literal with the matching KeyEvent constant: VK_DOWN, VK_PAGE_DOWN, VK_RIGHT, VK_UP, VK_PAGE_UP, VK_LEFT and VK_L. These constants equal the old numbers, so behaviour stays identical. The "(KeyEvent.VK_DOWN)" note in the comment then repeats the code, so I drop it. I keep the non-short-circuit & between the key test and isAltDown() as it is. Both sides are plain booleans with no side effects, so it works, and changing it falls outside this cleanup. The paging conditions stay unchanged, including the edge cases at the first and last page, which exibirProximaPagina and exibirPaginaAnterior presumably handle.

The toolbar separator gets the same treatment: setOrientation(1) becomes JSeparator.VERTICAL, and its comment no longer needs to decode the 1. A test should send synthetic KeyEvents for each key, with and without Alt or Ctrl, and check the page label and the visible card. Arrow presses on rows inside a page must not change the page, while presses on the boundary rows must.